On the child train screen, when a list load fails, the pull-to-refresh indicator keeps spinning and never clears. Separately, after a search fills the list, pulling up appends a later page of the old, unsearched data onto the search results. Both should behave sensibly.

Right now the error callback in the load request only calls super.onError(). It never tells refreshListView that the pull-up or pull-down has finished, so after a failure the header or footer stays in its loading state. I'll call onPullUpRefreshComplete and onPullDownRefreshComplete there. I'm calling both because the callback doesn't know which gesture started the request. That matches how the success path probably finishes the refresh, though I still need to check that.

In the search success branch, adapter.refresh replaces the list with searchReturn.getScenic_list(), but page is left as it was. The comment says pull down resets both. So a pull up after a search loads page+1 of the normal listing and appends it under the search results. I'll set page to 1 right after the refresh, so a later pull up replaces the results instead of appending a later page, and I'll update the comment to say so. I still need to check how the pull-up loader uses page.

A test should cover two things. After a failed load, the refresh indicators are cleared. After a search, a pull up does not append a later page onto the search results.